The fare adapter for the trip-type list is hard to read because two of its fields have names that say nothing about what they hold. One holds the discounted price string computed for a row. The other is the map from row position to the fare that a tap on that row sends on. The fare helper also stores its result in a throwaway local before returning it. Please give these clear, descriptive names and tidy the helper, so the pricing code is easier to follow. Fares, discounts and click behaviour must stay exactly as they are.

Today the adapter keeps a String field, regalaso, that holds the discounted price. It is computed in several places as precio_previo minus a percentage discount, formatted to two decimals, with any comma turned back into a dot. When apli is true, the click-path code copies it into MainActivity.envio_precio. In onBindViewHolder it is also shown in holder.precio_desc. A HashMap<Integer,String> named alianza records, for each bound position, either that discounted string or the full precio_previo, depending on apli. The item click listener later reads alianza.get(position) into MainActivity.envio_precio. Neither name says what it holds, and the comments around them already have to explain both.

I plan a pure rename. regalaso becomes preciodescuento and alianza becomes preciosporposicion. These keep the Spanish naming used in the rest of the class, such as precio_previo, descuentoo and envio_precio, instead of bringing in English. I considered something bigger, like dropping the shared field and using a local in each branch, because the value is recomputed right before each use. That would change where state lives, though, and the field is package-visible. Other code might read it, so I should search the project for regalaso and alianza before deciding. If nothing outside uses them, a local would be cleaner, but that is a separate change. Here I keep the field and only rename it.

The worked example comment ("14.00 at 10 gives 1.40 off") mentions the old name. I update that comment so it stays accurate. Every write and read has to change together: the two click-path computations around the discount logic, the two bind branches (day and night rate), and the one lookup in the click listener. If I miss one, the build fails, which is at least loud.

obtener_precio computes base + min*tiempo + km*distancia into total_aux and returns it. I return the expression directly. The Common.km_viaje_gratis=km side effect stays first and unchanged. The arithmetic and evaluation order are the same, so the results do not change.

Edge cases are unchanged, but worth noting. preciosporposicion.get(position) can return null if the listener fires for a position that was never bound, and toString() would then throw. The rename neither fixes nor worsens that. The position captured in the listener is the bind-time position, as before. Formatting still depends on replacing "," with "." after String.format, so locales with other separators behave as they do today.

A test should pin down current behaviour, so the rename is provably inert. For a known base, distance and time, obtener_precio should return the same double and set Common.km_viaje_gratis to km. With a 10 percent discount on 14.00, the discounted text should be "12.60". After binding with apli true, a click should put the discounted string into MainActivity.envio_precio. With apli false, it should put the full precio_previo there. Running this before and after the rename should give identical results.